The offline manager stores downloaded places with a store method whose name ties them to "connector" places. Offline venue places should be written through a general place-insertion call instead. This keeps offline storage consistent with the SDK's general Place model and avoids relying on a narrower, connector-specific name.

In OfflineManager, place data reaches the offline store in two paths. One is the places download callback, which deletes the stored places for the venue and universe and then calls insertConnectorPlaces before reporting success. The other is the full venue bundle save, which calls insertConnectorPlaces between saveVenueBundle and insertVenueMetadata while reporting progress. Both are really storing ordinary venue places keyed by venue id and universe id, now modelled by the SDK's Place and Universe classes. So I want both call sites to use an insertPlaces method with the same arguments.

The replace-not-merge behaviour stays as it is: delete first, then insert. The progress steps 93 and 94 also stay. I still need to check that the offline store exposes insertPlaces with this signature and that no other callers use the old name. A test should pin down that downloading places for a venue and universe replaces earlier rows, and that the bundle save stores the same places.